The ReadMyListedEpisodeMutation's root field builder uses single-letter Apollo names (m, a_2, e, c) that are hard to read and maintain. It should use the readable Apollo compiled-field API, matching the other mutations in app.graphql2, with the same selection tree as today.

Today ReadMyListedEpisodeMutation's d() returns an `m`. It builds it with `m.a_2("data", MutationFields.mutationType)`, passes MissionCompleteReadingMutation.mutationFields to `.e(...)` and finishes with `.c()`. From how the sibling mutations are being moved, these calls probably match the CompiledField builder's constructor, selections and build. So I switch the return type to CompiledField and call CompiledField.Builder, then selections, then build. I swap the `m` import for CompiledField and keep "data", the mutation type and the selection list as they are.

I don't want any change in behaviour. MissionCompleteReadingMutation is being moved to CompiledSelection and notNull in the same sweep, so the list it hands over should fit the selections parameter. I still need to check that mutationFields is typed as List<CompiledSelection> there. I also need to check that d() overrides the Mutation interface's method under the new return type. A test should check that the compiled field is named "data", is typed as the mutation type, and holds the mylistMissionCompleteReadingEpisode selection with its "input" argument.